Tapping a "my work" search result crashes when the task-status lookup comes back with an empty record list. The tap should then skip opening the detail page but still finish normally, closing the search toast and running the host action. The click should also use the task-status service's current form, which takes a list of task ids.

Today `handleClickItemBySearch` starts a toast job, calls `AiCreationService.queryTaskStatus` with the task id and the item name as song title, and takes `records?.last()`. The safe call only guards against a null list. An empty list makes `last()` throw, so `ActivityUtils.invokeHostAction` and `dialogJob.cancel()` never run. Switching to `lastOrNull()` makes an empty result behave like a null one: no navigation, and cleanup still runs. I want that rather than a try/catch around the call, because an empty record list is an expected answer, not a failure.

The service now takes a list of task ids through `taskStatus`, so I pass a single-element list. A null id is still sent as an empty string, and the song title is no longer sent. The detail entry point on the cell is now `jumpToDetail`, and `ItemClickListener` calls it too, so this call site has to be renamed to match. A test should check that empty records cause no navigation and no throw, while the host action still runs and the toast job is cancelled. It should also check that a populated list opens the last record.